In the settings screen tests, the test that checks saving writes encrypted memos to the server and the test that checks loading replaces local memos both repeat the same setup. Each creates a database helper, inserts two memos, signs in with an email and saves through the account menu. I want that setup written once, so the two tests cannot drift apart and the tests read more clearly.

Today saveWritesEncryptedMemosToTheServer and loadReplacesLocalMemosAfterConfirmationOrReportsNoData both open with the same steps. They build a MemoDbHelper on the activity, insert Memo("first", "d1") and Memo("second", "d2"), call signIn with an email, then chooseFromAccountMenu(0) to save. The only difference is the email, "cat@example.com" in one and "dan@example.com" in the other. The load test also needs the db handle afterwards, because it calls deleteAllMemos and inserts "local only". The save test needs db later too, probably to compare against what is stored locally. So the shared step has to take the email and return the helper.

I'll add a private helper next to chooseFromAccountMenu and row. It takes the email, does the insert, sign-in and save, and returns the MemoDbHelper. I considered using a @Before setup, but that would not work. Other tests in the class probably need an empty database or no sign-in, and the email differs between these two tests. The order has to stay the same: memos are inserted before signIn, and the save comes through account menu index 0. That keeps the tests' behaviour unchanged. No production code changes, and no new assertions are needed. Both tests should still pass exactly as before, because the server document for the email and the two memos are set up the same way as now.